In BaseWebMsg, both protected constructors name their buffer-size parameter p_sMsgBufSize. The "s" prefix means short in this codebase, but the parameter is an int. It is stored in m_iMsgBufSize. The misleading name should be fixed so the parameter reads consistently with its type and its field. Behaviour must not change. This is part of a wider cleanup of misnamed identifiers.

Both protected BaseWebMsg constructors take an int buffer size named p_sMsgBufSize. One constructor chains to super(p_objNetMsg), the other to super(p_sMsgId, null). Each assigns the parameter straight to m_iMsgBufSize. The codebase uses Hungarian prefixes, for example p_sFieldTypes for short[], p_sMsgId for a short and p_strMsgName for a String. So the "s" tells a reader the value is a short, which it is not. The cause is just a naming slip. The fix is to rename the parameter to p_iMsgBufSize in both constructors so it matches its int type and the m_iMsgBufSize field. The alternative, changing the type to short, would alter the signature and could narrow callers' values, so renaming is the right choice.

The rename touches only the signature and the single assignment in each constructor. Java callers pass arguments by position, so subclasses need no change, and I see no edge cases. No new test is needed. It is enough that the code compiles and that any existing message tests still build messages with the same m_iMsgBufSize. The same cleanup also covers similar misnamings elsewhere, such as the p_strDataId to p_sDataId rename in DataProfileBase.